TransitLib does not compile. The documents-migration entry point uses a type called `FirestoreConfig$MigrationType`, which nothing declares. The action-execution path subscribes to its reply subject through unclear short names and scheduler and consumer holders that are not real APIs. The file also carries an unused import. The file should build against real, readable types and standard RxJava calls, and engine callbacks should behave as the comments describe.

In `performDocumentsMigration`, the engine passes `migrationTag` as an ordinal. The code indexes `FirestoreConfig$MigrationType.values()` with it, but a `$` name is not a valid source reference to a nested enum. A shared `FirestoreConfig` holder now declares `MigrationType` as a nested enum with `ANONYMOUS_TO_ACCOUNT` and `ACCOUNT_TO_ANONYMOUS`, so I reference it as `FirestoreConfig.MigrationType`. The ordinal order of those two constants matters, because the engine refers to them by ordinal. A test should pin that tag 0 maps to anonymous-to-account and tag 1 to account-to-anonymous. An out-of-range tag still throws, as it does today, and I am not changing that.

In the action path, the `PublishSubject` is wired with `l(RxSchedulers.io).m(...)`, which is unclear. The comment says the reply arrives when the service emits into the subject, so this is clearly meant to observe on the IO scheduler and subscribe `callbackAdapter`. I write that as `observeOn(Schedulers.io()).subscribe(callbackAdapter, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`. The imports for `Schedulers` and `Functions` still need a check. The `ObservableLifecycleSource` import is unused, so it goes. A test should check that an emission into the subject reaches the callback.